The birth-place picker resolves its colors, corner radii, font sizes and wheel labels through bare integer resource ids such as 2130837536 and 2131296540. Nobody can tell which color or string a call means without looking the number up, and the ids break silently if resources are reordered or regenerated. The same magic numbers appear in the report card, the date/time picker and the disease detail screens. I want the picker to refer to its theme colors, dimensions and province/city/district labels by symbolic name. That makes it readable and keeps it tied to the right resources.

In the picker's composable body, right after the first composer.r(false), eleven values are read from resources. There are seven colors through r2.w_2.d, two radii through s.c_2.f and two font sizes through a.a_2.K. Later, the three column labels come from an Integer array handed to N1.m_2.a0 and iterated. Every one of these is a hard-coded integer. These constants are generated values that can shift whenever the resource table changes. A literal that drifts no longer points at the intended color. Worse, it can land on some other existing resource of the same type and render wrongly without any error.

The fix is to reference the generated R fields of com.mivetia.app by name. The other screens give me the mapping, because they read the same ids for plainly named roles. 2130837536 is surface, 2130837535 is card_outline, 2130837526 is section_background, 2130837532 is accent, 2130837530 is on_accent, 2130837538 is text_secondary and 2130837537 is text_primary. For dimens, 2130903107 is button_corner_radius, 2130903106 is corner_radius, 2130903102 is text_size_body and 2130903097 is text_size_label. The three label strings map to place_province, place_city and place_district, in that order. Order matters because the loop's running index picks each label's weight: 1.05 for index 0, 0.9 for index 1 and 0.65 afterwards. Each label has to stay over its own wheel.

I could hoist the ids into local named constants. But that just moves the magic numbers somewhere else, and they would still drift. Referencing R directly lets the build keep them correct. I am not touching the accessor calls, the argument order or the surrounding r(false)/r(true) group pairing. The comment warns that these pairs must stay balanced, and replacing an argument expression does not affect them.

The same substitution is needed in ReportUiKt, DateTimePickerKt, DiseaseDetailScreens and probably several other screens. Each number needs checking against its resource type, since color and dimen ids live in different ranges. A useful test renders the picker and checks that the labels read as the province, city and district strings in that order. It should also check that the confirm button uses the accent and on_accent colors. If resources are regenerated, the picker should still compile and show the same values.